When a download's name has dots before its extension, such as "wzdq-1.2.apk", the app treats its extension as everything after the first dot. The file is not recognised as an APK, and the installer does not open. The extension should be whatever follows the last dot, so the APK installs as usual.

The extension helper, extensionFromFilePath, cuts at indexOf("."). So "a.tar.gz" gives "tar.gz", and "wzdq-1.2.apk" gives "2.apk". Whatever decides the saved name and the installer type from that result then gets "2.apk", not "apk". The download is probably saved under a name that keeps ".2." and is never handed on as application/vnd.android.package-archive. The fix is to cut at lastIndexOf(".") and keep the rule that a leading dot, meaning index 0, or no dot at all gives "". That loses the "tar.gz" case, and I accept that here. Install handling only cares about the final suffix, and I would rather not special-case compound extensions. Other callers of this helper still need a look in case any relies on the first-dot split.

The test in DownloadServiceTest serves "wzdq-1.2.apk" and waits for DOWNLOADSUCCESS. It checks that the local file name no longer contains ".2.", that the bytes match what was served, and that the next started activity carries the APK MIME type. Checking the type through shadowOf(app) pins down the installer hand-off, not just the name.